EffectParam and FaceEffect each carry a read-only alias that only repeats an existing property. EffectParam.paramValue just returns value, and FaceEffect.effectId just returns id. Readers of the statistics reporting code and the beauty view-page model have to check that each alias really is a passthrough before they can trust it. I want these aliases gone and every caller to read the real properties directly. The reported ids, names and values must not change, and the face-level event must still be sent before the per-param events.

In the statistics reporting functions, reportBodyEffectApply reads mutableEntry.value.paramValue three times. It uses it to skip zero-valued params on apply and to pass the value into reportEffectParamStart and reportEffectParamStop. reportFaceEffectApply uses effectId in the log line and in reportFaceEffectStart and reportFaceEffectStop. It also reads paramValue for each param it finds in the server effect map under the ovo mapping prefix plus the param name. Both aliases are plain getters over value and id, so they add indirection and give nothing back. The view-page model reads entry.value.paramValue in the same way when it reports param start and stop.

Keeping the aliases and marking them deprecated would leave two names for the same data, so I'll delete them outright. Every reader then moves to value and id. Because the getters are pure passthroughs, the values and ids that reach the report calls stay the same. The check that skips a param on apply is still a comparison against 0f, so a param at exactly zero is still not reported on start, while stop reports whatever the value is. Those semantics stay in place.

There is one trap inside reportFaceEffectApply. It appears to run with FaceEffect as the receiver, so a bare id resolves to the face's id. The ids used inside the loops, though, are param.id from the server map entry, and they must keep pointing at that entry and not at the face. I'll leave those qualified accesses alone and change only the unqualified effectId. I also need to search the whole project for other uses of paramValue and effectId, including other modules and code that isn't Kotlin, because once the properties are gone any leftover caller stops compiling. The view-page model is one such caller and has to move to value at the same time.

For tests, I would pin down that reportFaceEffectStart and reportFaceEffectStop receive the face's own id and curMixedValue, and that they are sent before any per-param event. Each param event should carry the server map entry's id and name along with the param's value. For the body path, a zero-valued param should produce no start event but still produce a stop event, and params with no server map entry should be skipped without stopping the loop.